The offline-record accessors for the SD offline id on OfflineBo are spelled getSDOfflineId/setSDOfflineId, which breaks the camel-case naming used by the rest of the bean. Callers should use getSdOfflineId/setSdOfflineId so the API is consistent and predictable.

Right now DownloadDBAccessor fills each OfflineBo from a cursor and calls setSDOfflineId(id) alongside setId(id). Later it builds an IN-list for a raw query by appending getSDOfflineId() for each item, comma-separated. OfflineInitializer uses the same accessors when it reads the SDOFFLINEID column, when it matches SD entries against stored ones, and when it writes the ContentValues. The getter and setter names on the bean are changing to getSdOfflineId/setSdOfflineId, so every call site has to move with them or the project won't compile. This is a pure rename. The values stored, the query text and the comparisons stay the same, and the column name SDOFFLINEID is left as it is.

I rename rather than keep both spellings because deprecated aliases would leave two names for one field. In the same pass OfflineInitializer switches DownloadStateEnum's to() to getValue(), so that enum also needs checking. Since behaviour shouldn't change, a test can round-trip an OfflineBo through save and load and assert that the SD offline id, and the query built from a list of them, come back the same. I still need to search the rest of the project for any remaining old-spelling calls, including reflection or serialization that depends on the property name.